The codebase reaches the global context, the logging helpers, ParamsHolder and the resolve-then-unwrap step through several inconsistent packages and method names. StoredValueLoader should use the same single set of locations and resolution calls as the rest of the app, so that call sites compile against one consistent API.

Right now StoredValueLoader imports GlobalContextHolder from globalcontext, errorWithDefaults from logging and ParamsHolder from params. It gets the Json instance by calling GlobalContextHolder.get().get(Json::class, Unit, ParamsHolder(...)) and passing the result through ResolverUtils.resolve. Other call sites do the same thing under different names. I see requireResolved, requireInstance and unwrap, with holders under di, injection and context, and ParamsHolder under parameter and parameters. The codebase is converging on context.GlobalContextHolder, app.logging, app.params, resolveProvider and ResolverUtils.unwrap, and this file has to follow so it keeps compiling against that API.

The lookup itself should not change meaning. It stays a Json lookup with the Unit qualifier, and it still runs on every load inside the let, so only stored values trigger it. The cast to Json, the Boolean decoding and the SerializationException handling stay as they are. I could add a local helper to hide the lookup, but that would go against the per-call resolution the file's own comment documents. The sibling loaders, writers and feature initializers are moving in the same way. I still need to check that nothing else imports the old packages.

A test should pin down that a stored true still decodes to true through whatever Json the context provides, and that an absent value yields null without resolving Json at all.